The chat adapter that draws chat rows in the VOD archive player no longer matches the chat message class or the preference helper it relies on. It still reads fields and calls a method by names that the rest of the code now seems to use differently, so it probably does not build. I want it to read the message type and text and the saved character set through the names the message class and preference helper actually provide. Chat replay should show the same rows, colors and alignment as before.

Right now ChatAdapter's getView casts each item to ChatMessage. It logs `message.kind` and `message.text`, copies `message.text` into the local text, and switches on `message.kind` to pick colors, alignment and nick handling. The constructor reads the charset through `PreferenceHelper.getString2`, falling back to AppConstants.currentCharset. The chat message class probably exposes these as `type` and `message`. The helper's method is probably plain `getString`, the one the new sign-in dialog calls. That mismatch is probably what breaks the adapter.

I will rename the uses and leave the logic alone: switch on `message.type`, take the text from `message.message`, and log the same pair. The constructor calls `PreferenceHelper.getString` with the same key and default. Adding old-style accessors to ChatMessage, or a `getString2` alias on the helper, would keep two names for one thing, so I am not doing that. I also fix the class comment and the archive-star case comment so they name `type` and `message.message`. In that case the row text comes from the `chat_archive_star_sended` string filled with `message.nick`, so the text field is ignored there either way.

Still to check: the adapter imports ChatMessage from the `b` package, while VodArchivePlayer now imports it from `c`. I need to confirm both refer to the class that has these fields. A test should render one row of each message type. It should check that the text comes from `message.message`, that the star case shows the formatted nick string, and that the charset falls back to AppConstants.currentCharset when the preference is unset.